The shake setting is stored through a flag called "closed shake", yet a nonzero value means shaking is switched on and the sensor listener gets registered. Anyone reading the code is misled into thinking the opposite. The flag's name should match its meaning so that future changes don't invert the logic by mistake.

Today BaseApplicationLogic keeps an int mClosedShake, and isClosedShake returns true when it is nonzero. SettingDialog.registerSensorListener returns early unless isClosedShake is true, so "closed" actually means "enabled". In ShakeSettingItem.applyShakeSetting, the selection value goes straight into setClosedShake. A value of 1 registers the listener. AppSettings.getShakeDialogFlag defaults to 1 and pushes the stored value into AppContext, so shaking is on by default. The name states the opposite of the behaviour, and that is the whole problem.

I could flip the stored values so the old name becomes true, but that would change persisted preferences under the "shake_dialog_flag" key and break existing users. So I'll rename only, to isShakeFeedbackEnabled and setShakeFeedbackEnabled, through BaseApplicationLogic, AppContext, AppSettings, SettingDialog and this handler. I'll keep the int parameter and the nonzero check as they are. Any remaining callers of the old names still need a look. A test should pin down that a selection of 1 makes isShakeFeedbackEnabled true and that 0 makes it false.